Online operations such as activation, login, silent login, deactivation and PIN changes can't be exercised end to end in tests today. Each one needs a request built by MBLib, an answer from the bank, and that answer fed to onRespMBLib. Tests need a single call that runs this full round trip against a test bank backend.

SecLib can already run the two halves separately. mbLib(op, request) builds what would go to the bank, and onResp(op, answer) runs "onRespMBLib" on a bank reply. Both go through run with the operation's code. What's missing is the step in between: something that takes the built payload, hands it to a bank and brings the reply back. Without it, every online test would repeat that wiring by hand. I'll add online(bank, op, request), which takes an example.bank.BankBackend. It calls mbLib first. If that answer is not ok, it returns the failure unchanged and never contacts the bank. If it is ok, it passes payloadValue().toString() to bank.answer(op, ...) and feeds the bank's string into onResp.

Keeping the bank as a parameter, not a field, lets each test build its own backend with its own UID, PIN, MPIN and letter. The new online test should cover the whole lifecycle: activation returning 201 with the UID, then login, OTP, two silent logins in a row and deactivation, after which login fails with KO_NOT_ACTIVE_ERROR. It should also check that a failed build short-circuits.